When a mission restarts, the reset path clears the unit, building and resource lists, the per-team regions, the selection, the command building, the hero and the timer by hand. The mission-unload teardown probably covers the same state. Reset should reuse that single teardown so the two cannot drift apart and leave stale state behind on restart.

Today reset() calls clear() on units, buildings and resourceNodes. Inside its per-team loop it also nulls regions[t], and it nulls selectedEntity, highlightedEntity, commandBuilding, hero and timer. Along with that it resets the counters, the fills and the remaining flags. I believe unloadAssets() already tears down this same mission state when a mission is left. That makes those lines in reset a second copy of the same teardown, and any field added later could be freed in one place but not the other. I want reset to call unloadAssets() first and keep only the state unloadAssets does not touch: the entity and building counters, the per-team present, beaten and busy flags, the array fills, message, unlocked and revealAll.

Before relying on it, I need to check that unloadAssets() really nulls regions and the five references, and that it does nothing that breaks a restart. For example, it must not release resources that the next load expects to still be there. A test should restart a mission and then assert that the lists are empty and that selection, hero and timer are null.